Code that renders forms usually holds only an IFormComponent, either the form tag or the FormManager behind it. Through that interface it can read only part of the form's state. It cannot get the auto-width setting, the live-filter setting, the onSubmit handler, the AJAX load definition, the side index and its entries, extra inner HTML, row counting, odd/even line striping, the visible root field count, the lock-to-perform-changes flag, or the form data unique ID. It also cannot replace the AJAX submit code. Renderers should reach all of this through the interface instead of depending on the concrete form classes.

Today IFormComponent extends IFootnoteContainer, IFormDefinition and IFormInputContainer. On top of those it declares a limited set of accessors: the buttons section, collapsed state, custom form definition, the multi-column cell markup, the AJAX submit definition, validation mode, and a few boolean queries and setters. FormManager implements IFormComponent. AbstractFormComponent implements it as well and forwards calls to getFormManager(). Any state outside that interface can only be read by casting to a concrete type. That couples rendering code to one implementation and defeats the reason for having an interface.

The need is to grow the contract, not to change behaviour. I will add getters for autoWidth, formDataUniqueID, indexEntries, innerFormHTML, liveFilter, onAJAXLoadJSCode, onSubmit, rowCount, showOddEvenLines and visibleRootFieldsCount. I will also add the queries hasIndex and isLockToPerformChanges, and one setter, setOnAJAXSubmitJSCode.

autoWidth and liveFilter are typed Boolean, not boolean, so a form can tell "not set" apart from an explicit true or false. For autoWidth I will document that in the Javadoc so nobody narrows it to a primitive later. indexEntries returns a Map from anchor id to label, and FormManager backs it with a LinkedHashMap. getRowCount takes a boolean increment. The name suggests the counter may advance as it is read, so renderers must call it with increment set to true only once per rendered row. I will document index entries and inner HTML briefly, because their meaning is not obvious from the names.

I am keeping FormManager as the single source of state, not splitting these accessors into a second, narrower interface. Callers already treat IFormComponent as the form's full view, and a second interface would force them to do the same casting this work is meant to remove. Adding abstract methods breaks every implementor, so FormManager needs the matching fields and methods, such as formDataUniqueID, indexEntries, innerFormHTML and liveFilter. AbstractFormComponent needs one-line overrides that forward to getFormManager(); it also gets setters for autoWidth and liveFilter that are not part of the interface. Other implementors of IFormComponent, if there are any, still need a look. The imports for Map and FormOnAJAXLoadDefinition come with this.

A test should check that each new method on AbstractFormComponent returns what its FormManager holds, and that setOnAJAXSubmitJSCode is visible afterwards through getOnAJAXSubmitJSCode. It should check that getAutoWidth and getLiveFilter return null when nothing was set. It should check that index entries keep insertion order. It should also pin down the row counter, confirming how getRowCount(true) and getRowCount(false) behave when called in sequence.